The chat activity does not build against the current image-picker library and the chat HTTP helpers. The gallery picker is configured through a chain of single-letter calls that match nothing readable, and the result is read the same way. Loading common phrases and user online status call config and API methods that no longer line up with the shared chat API definitions. The picker should keep its behaviour (any media type, numbered selection, up to 5 items, GIF size filter, Glide thumbnails, request code 200), and phrases and status should load as before, using readable, supported calls.

Today pickImages builds the Matisse picker through calls like Matisse.a(this).a(MimeType.a()).a(true).a(5) and ends with .d(200). onActivityResult reads the selection with Matisse.a(data). These names are unclear and do not tell me which option is which, so I have to map each call to the picker's public builder by its argument. Reading them in order gives: start from this activity, choose all mime types, countable selection, at most 5 items, the GifSizeFilter (320×320, 5 MB), grid size from R.dimen.grid_expected_size, orientation -1, thumbnail scale 0.85, a Glide image engine, and a result with request code 200. I keep every value the same and only switch to the named methods: from, choose(MimeType.ofAll()), countable, maxSelectable, addFilter, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine with GlideEngine, and forResult. The result side becomes obtainResult(data). GifSizeFilter gets the same treatment and now extends Filter and uses Item and PhotoMetadataUtils, so the filter I pass in still fits the builder's type.

The network side has the same kind of mismatch. loadChangyongyu calls ChaimHttpConfig.getChangyongyuUrl() and then changyongyuApi.getChangyongyu. The phrase API interface now exposes list, add, edit and delete against CustomTextList and the related endpoints, so the fetch has to call list(requestBody). The request body does not change: it is still JSON carrying TIM_Id and the other fields. The status API keeps getUserStatus with a root-relative path, so that call stays as it is.

Both loaders used to call a separate per-feature URL getter on ChaimHttpConfig before creating the service. I replace both with one ChaimHttpConfig.init() call. The phrase endpoint is relative to the ChaimHttpConfig base, and the status path starts at the host root, so a single base setup probably serves both. I should still confirm that init really sets the RetrofitClient base the way the old getters did.

Other callers of the old ChaimHttpConfig getters or of getChangyongyu need a look too. For testing, I would check that the picker opens with 5 as the limit, that a GIF below 320 px or over 5 MB is rejected, that returning from the picker fills selectedImages and starts sendNextImage, and that phrases and status both come back.